The settings screen's "check for update" row does not lead to the same update offer the main screen shows. Tapping it should bring up the existing update dialog through the main screen's own version check, so both places behave the same.

The settings screen has a check-update row, ll_check_update. Our tests cover clearing the cache there, but not this row. Its click probably does its own lookup, or nothing useful, while MainActivity already has a working check that shows the UpDateVerDialog fragment, and MainActivityTest covers download, install and retry from that dialog. I'd rather have the settings row ask the running main screen to run its check than copy that flow into SettingActivity. A second copy would drift from the main screen's download and retry behaviour.

Edge cases: the user must be logged in, and the main screen must be alive underneath settings. How the request reaches MainActivity and where the dialog gets attached still needs a careful look. The test logs in as 13800000001, starts MainActivity, then SettingActivity, clicks ll_check_update, and waits until the UpDateVerDialog dialog is found on the settings activity.